The test classes' Javadoc comments refer to behaviour by "Job" numbers, as in "Jobs 3 and 18" or "Job 3:". Those numbers mean nothing to someone reading the tests on their own. Each comment should describe in plain words what the class or test covers, so the suite explains itself without any outside numbering.

In MainScreenTest, the class Javadoc opens with "Jobs 3 and 18:". The comments on tabsNoticeAndBackTwiceExit and updateDialogStartsTheDownload begin with "Job 3:", and the one on newUserRedPacketLeadsToPersonalTab begins with "Job 18:". The other test classes use the same prefixes: FeedTest, DetailTest, TopUploadTest, FormTest, PersonalTest, SignInTest and the launcher test. The numbers point to some outside list, and a reader of the test source cannot resolve them. Each comment already says what it covers after the prefix, so the fix is to drop the prefix. I will not map the numbers to new labels.

I'll remove the prefix and capitalise the sentence that follows. Where a comment relies on the job number as its subject, as the launcher and SignInTest comments do with "Jobs 1 and 2", I'll write "Start and sign-in" instead so the sentence still reads. This only touches comments. Test names, assertions and behaviour stay the same, so no test needs to change. The one thing to check is that a search for "Job" across the test sources finds nothing left.